The gold star box screen no longer builds. Its imports and calls use short, unclear names such as `f.c`, `.a(...)`, `.d(...)` and `response().c()` that do not match the public APIs of the logger, RxJava, Retrofit and SVGA libraries the project uses. It also imports RxBus from a package that no longer exists, and it calls a refresh method the success view does not have. The screen should compile and behave as intended: buying keys, summoning stars, handling balance errors, logging duplicate requests and stopping the summon animation on destroy. This matters because the activity cannot ship until it builds.

The activity refers to library members by single-letter names. It logs through `f.c(...)` and `f.b(...)` from the orhanobut logger package. It chains the buy-key request with `.a(RxHelper.singleMainResult(false))`, `.b(...)` and `.d(...)`. In `onDestroy` it stops the summon animation with `summonSvgaView.a(true)`, and it reads the server error with `httpException.response().c()`. None of these resolve against the real APIs. The RxBus import points at `libcommon.event`, and the sibling code I am aligning with uses `libcommon.bus`. `applyConfig` also calls `summonSuccessView.refreshConfig()`, which the success view does not provide.

The fix is to call each member by its real name and keep every call where it is. I am not restructuring the logic. The treasure-box code is being moved onto the same names in several places: OpenBoxService, RequestService, BuyKeyDialog and DiamondBoxActivity all use `compose`, `doOnError` and `subscribe`, OpenBoxService and RequestService use `Observable.interval`, and RequestService uses `Logger`. Following the same mapping keeps the module consistent and makes review easy. The Rx chain becomes `compose(RxHelper.singleMainResult(false))`, then `doOnError` with the existing HttpException branch, then `subscribe` with the success lambda. The SVGA call becomes `stopAnimation(true)`, and the Retrofit call becomes `errorBody()`, which feeds `ResponseData` as before.

For logging, RequestService already maps `f...c(...)` to `Logger...i(...)`, so the destroyed-activity message becomes `Logger.i`. The duplicate-request messages ("already start call star buy key" and "already start call star") use `f.b`. I read that as the error level, so they become `Logger.e`. That reading is probably right, but it only affects log level, not behaviour. The message texts stay exactly as they are.

For the success view, the comment says the view should reload its own images from the new config. I am pointing the call at `loadButtonImages()`. I still need to confirm that StarSummonSuccessView exposes that method publicly and that it reads from the current StarBoxHelper config rather than cached values. If it does not, `applyConfig` would leave the button images stale. Switching RxBus to `libcommon.bus` also needs a check that `getInstance().post(...)` exists on that class, because DiamondBoxActivity uses `RxBus.get()`. Any other callers of the old event package need the same move.

The guards should keep working as they do now. If `buyKeyDisposable` or `openBoxDisposable` is still live, the method logs and returns true, or just returns in the summon path, without starting another request. The null check on `summonSvgaView` in `onDestroy` stays. In `handleBuyKeyError`, the body is still read once and code 2103 still posts "noBanlance". I am keeping `doOnError` followed by a success-only `subscribe`, as the other files do. How an unhandled error reaches RxJava's global handler is worth a separate look, but it is not part of this change.

To test, the first check is that the module compiles. After that, a test should pin down four things. A successful key purchase updates the key count through `setKeyNum` and refreshes the wallet. An HttpException with code 2103 posts "noBanlance" on the bus. A second buy or summon while one is in flight is ignored. Destroying the activity stops the SVGA animation with the clear flag true. A check that `applyConfig` makes the success view reload its images would cover the renamed call.